The float-view buttons still call resource and utility helpers by their old, inconsistent names: getString2, getColor2, dpToPx and showToast. Every button should use the one plain naming that the helper classes now use, so that the widgets stay consistent and keep compiling.

CommunityWideButton sets its label through ResourceHelper.getString2 with "FloatView_Btn_Community". It sets its transparent background through ResourceHelper.getColor2 with "lib_transparent". The numbered variants are probably being folded into plain getString and getColor. So this button moves to getString and getColor with the same keys, and its behaviour should not change. Its width, height and padding calls already use DensityUtil.dip2px, so nothing else here needs touching.

The same rename has to be applied across the sibling buttons, and I am treating it as one consistent sweep. CommunityButton, AccountButton, CompactQuitButton, DataButton and DataWideButton need the ResourceHelper rename. QuitButton and AccountButton2 also move from dpToPx to dip2px. DataButton and DataWideButton also switch ToastUtil.showToast to ToastUtil.show. A search for leftover getString2, getColor2, dpToPx and showToast callers is still needed, because further files change too.

I expect no behaviour change. That holds only if the plain getString and getColor resolve the same resources as the numbered forms, which I still need to confirm. A test should confirm that each button's label and background resolve as before.